When a search result row is scrolled out and reused for a different news item, it can still show leftovers from the item it held before. After a big-image item, the row may keep that style. After a three-picture item, a two-picture item in the same row still shows the earlier third picture. Each reused search result row should show only its current item, as the news list rows already do.

In SearchShopAddressAdapter's getView, the row holder is reused. The two-picture branch calls bitmapUtils.display for iv_news_1 and iv_news_2, but it never touches iv_news_3. So whatever picture the previous binding loaded there stays visible. The fix is to clear iv_news_3 with setImageDrawable(null) in that branch. Hiding the view instead might change the layout of a two-picture row, and I only want to drop the stale image. The big-image style reset probably needs the same care the news list adapter got. The shown hunk only covers the picture, so that part still needs a look. The collection adapter appears to follow the same pattern, and its companion test expects the same behaviour.

The test lives in SearchTest, next to the existing search tests. It builds a SearchActivity and an adapter over three items made with the shared AppRun.news helper: type "4" with all three PICTURES, type "3" with all three, and type "1" with only two. It binds position 0, then rebinds that same view to position 1. It checks that tv_comment and iv_news_2 are visible, which pins that the big-image style is gone. It waits with AppRun.loaded until the third ImageView has a drawable, binds position 2, and asserts that the drawable is null. Waiting first matters: otherwise the assertion could pass only because the image never loaded.